Fragment transactions that open the PDF page browser go through short, unreadable method names such as q(), s(), i(), h1(), t() and g(). Nobody can tell what the code does, and it breaks if those names change. The page browser should open through the standard, readable FragmentManager and FragmentTransaction calls, with its behaviour unchanged.

When the page browser opens, the code first removes whatever fragment is already in the container and runs pending transactions. It then shows the browser in that container with fade animations in both directions and puts it on the back stack. The comments state this intent, but the calls themselves (fm.q().s(x).i(), fm.h1(), .t(id, browser).g(null).i()) only tell which method does what if you read them next to those comments. The names are unclear, and they tie the code to one particular version of the fragment library. I map each one to its named equivalent: beginTransaction, remove, commit, executePendingTransactions, replace and addToBackStack(null).

The order has to stay the same. The removal is committed and executed synchronously before the replace is queued, so the browser never shares the container with a stale fragment. The same short names appear in the popup reader, the reader loader, the holder activity and the back-press handling, so those places need the same mapping. One of them uses j(), which becomes commitAllowingStateLoss rather than commit. A test should check that opening the browser leaves only the browser in the container and adds exactly one back-stack entry, and that Back removes the browser.